The aura attack goal is hard to read. Its countdown field is called an attack cooldown, but it actually measures how long the mob keeps staring at its target. The target lookup is also cluttered with pointless casts. Maintainers want names that say what the code does, with behaviour left exactly as it is.

Today AuraAttackGoal picks a nearby target only when a roll of nextInt(8000) comes up zero. It then searches the owner's box grown 6 blocks sideways and 2 vertically, excluding the owner itself. In start() it sets attackCooldown to 400 and marks the owner aggressive. Each tick() turns the owner's head toward the target and decrements the counter, and canContinueToUse() ends the goal once the counter is no longer above zero. Nothing is ever attacked on a cooldown, so the name misleads. The comment in start() already calls it 400 ticks of looking. I'll rename the field to lookTime. In the search I'll also drop the (Entity) cast on the result and the (Mob) cast on owner, because owner is already a Mob. This is the same kind of naming cleanup being done elsewhere, such as the parameter names in ConfiguredBlock.

I'm not splitting the counter into separate look and attack timers, because no attack logic exists to justify that. The field is private, so no other code should need to change, though a quick search for it is cheap. I should also check that getNearestEntity's return type accepts the assignment to target without the cast. A test should pin down that the goal still lasts 400 ticks and that the search bounds and the 1-in-8000 trigger stay the same.